The pool meeting members report no longer fits the shared client and interface layers after their APIs were reworked. It still refers to the old registry, formatter, utility, message and legend types and to the old callback names, so it is out of step with the rest of the client. I want it brought in line, with the same behaviour as before: rows filled from the server reply, refresh resending the last request, the receipt and payment actions on the table's menu, the checkbox blanking the amount columns, and yellow and alert colouring with a legend.

Today the report fills a Vector of MeetingMemberEntry rows from MeetingReportMessage replies in onMessageReceived. It registers its ProcessEntryListener through ActionRegistry against the table panel's action key, and hands itself to the panel with setMessageReceiver. It implements onRefreshRequested and getComboModel. Ledger names come from getLedgerName on the group returned by getGroupById. It already has colour logic for column 4, yellow when the balance is below the amount and the alert colour when the amount is negative, and a legend built from ColorToolTip entries through UiUtils.toColorCode. All of this is written against names the common layers have apparently replaced.

The sibling reports that change alongside this one show the new shape. They register popup actions with ToolbarRegistry.getInstance().register(id, panel.getPopupMenu(), listener). They use ValueFormatter and ClientUtils, and some declare the cell colour interface. So I am following that convention, not adding adapters or keeping the old names alive. A shim would leave this report as the odd one out and hide the real contract. My plan is to change the imports, the types and the call sites, and to keep the logic as it is.

The concrete mapping is this. ActionRegistry becomes ToolbarRegistry, with registration against getPopupMenu() in place of getActionKey(). ClientFormatter becomes ValueFormatter and UiUtils becomes ClientUtils. MeetingReportMessage becomes PoolMoneyMessage, whose rows come from getResultRows(). ColorToolTip becomes ColorLegendEntry. The overrides become onToggle, getComboBoxModel and onMessage. The group's name accessor becomes getName. The panel hookup becomes setDataProvider((ReportTableModel) this). The class also implements CellColorProvider, so the existing colour and legend methods are reached through that contract. Their exact signatures on CellColorProvider still need a check, so that the @Override annotations hold. The class still implements MessageReceiver and onMessage stays its entry point. I need to confirm how replies now reach it, since the panel no longer gets it as a message receiver.

The edge cases I must keep are these. Messages of other types are still ignored by the instanceof check. The members vector is cleared and refilled in place, not swapped, because the panel holds a reference to it. The ledger name is still looked up by ledger id only when that id is greater than zero. The colour checks stay on column 4 with the same strict comparisons. The checkbox stays visible, since getValueAt blanks the Amount and Bal Amt columns while it is selected. The ledger and mobile lookups keep passing the ledger id to getGroupById, as the comment says.

Other code has to agree. Any place that builds or sends the meeting report request probably has to construct a PoolMoneyMessage now. The action id 562 wired to ProcessEntryListener needs to resolve in ToolbarRegistry. ColorPalette use is untouched. I will leave the repeated getInstance() calls alone for now, so the migration stays a pure rename.

A test should pin down these things. A PoolMoneyMessage reply replaces any earlier rows instead of appending. A message of another type leaves the rows unchanged. refreshTable resends the last PoolMoneyMessage stored. Column 4 returns yellow when the balance is below the amount, and the alert colour when the amount is negative. The legend holds exactly two ColorLegendEntry items for column 4, with the "Part Payment Received" and "Winner Amount payable" texts. Registration puts the listener on the panel's popup menu under id 562.